The KCDSA self-test's hard-coded public value probably does not belong to its fixed private key under the test's domain parameters. The test should use a matching key pair, so that signing "hello world" and verifying it actually check the KCDSA code.

KCDSASelfTestCase holds a fixed private value x (privateKey) and a public value y (publicKey) as hex BigIntegers, and signs and verifies the "hello world" message. In KCDSA the public value is derived from x and the domain parameters p, q and g. The new key interfaces and specs also hand y to the signer, since KCDSA signing needs y. So a y that does not match x probably breaks signing, verification, or both, and says nothing useful about the code. I am replacing the constant with the y that belongs to this x under the test's p, q and g. I am not changing any of those inputs.

I could compute y inside the test instead. But a fixed constant pins the expected value independently of the arithmetic under test, so I keep it as a literal. The test should confirm that a signature made with x and y verifies against y. It should also confirm that the same signature fails against a changed message.